The exercise log model stores the value read from the TimeInSeconds column in a field named heartRate, with a formatHeartRate accessor. This misleads anyone reading the history and sets adapters. The naming should describe the value as a duration in seconds, with no change to what users see.

Today ExerciseLogStore reads the TimeInSeconds column and passes it to setHeartRate. ExerciseLog keeps it in a heartRate int and formats it through AppUtils.formatDuration in formatHeartRate. Even its comment admits that heart rate is formatted as a duration. The adapters then put formatHeartRate() into their time views: the set and cardio rows in ExerciseHistoryAdapter, and the set row in SetsAdapter. The data is right and only the name is wrong. That invites someone to later treat the value as beats per minute.

I'm renaming the field, the setter and the formatter to timeInSeconds, setTimeInSeconds and formatTimeInSeconds, and updating each caller. I could keep formatHeartRate as a deprecated alias. I won't, because the method has few callers and a leftover alias keeps the confusion alive. Any other users of the old names need a project-wide search. A test should show that a log loaded with TimeInSeconds gives the same formatted duration as before.